The function-modules screen no longer builds after the project-wide reorganisation. Constants, the event bus, the HTTP client and its callbacks now live in different packages under new names. The shared app state has also renamed the fields this screen reads and writes: the program title, the selected module and its mode. Please bring this activity in line with the rest of the app. Its behaviour should stay the same: the same title and subtitle, the same module selection and notification, and the same unit-status request. That way the student flow builds and works end to end again.

Right now this activity still imports from the old layout: ApiUrls from the constants package, BusEvent and EventBus from the event package, and HttpRequest plus StringCallBack from okhttp. It builds its title by splitting app.programTitle on "-". On a module tap it writes app.moduleId and app.moduleMode, posts BusEvent(7) and finishes. It fetches unit status through HttpRequest.request, using a callback whose onResponse takes an Object.

The sibling screens (function index, unit list, word book) have already moved to the new homes. ApiUrls now comes from constant, EventMessage and EventBusUtils from util, HttpClient from util.http, and callbacks from util.okhttp.callback. They also read app.moduleType. So this file just fails to compile against the new tree. I follow the same pattern the siblings use so there is a single way to post events and make requests. I don't wrap the old API or keep aliases in the app state, because that would leave two names for one piece of state.

The mapping I apply: programTitle becomes programCNName for the title split. moduleId becomes moduleType and moduleMode becomes moduleGroup in startModule. The bus post becomes EventBusUtils.post(new EventMessage(7)), keeping the same code 7 so listeners still react. The request becomes HttpClient.post with the same UNIT_STATUS url and the same programName and unitName params. StringCallBack's onResponse now takes a String, so the override signature has to change. The existing cast in handleUnitStatus becomes redundant but harmless.

The comment in onClick should now refer to app.moduleType. The comment above startModule still mentions moduleId and moduleMode and deserves a look too. Whoever handles event 7 probably also needs to read moduleType and moduleGroup; I should check that. For tests, I want to pin down four things. Tapping each layout sets moduleType and moduleGroup as before. Event 7 is posted before finish. The unit-status call posts programName and unitName to UNIT_STATUS. A programCNName like "A-B" gives the title "A" and the subtitle "B-" followed by the unit name.